LendRecordAdapter and the other list adapters and listeners call the list library through single-letter names like a, b, e and k. This makes the row-binding code hard to read and maintain. They should use the library's descriptive names instead, with each row showing the same formatted amount, repay date and status text.

LendRecordAdapter overrides a method named a and calls helper.a three times. The calls set the title to TextFormatUtils.formatMoney(item.money), the delay-time view to item.repayDateStr, and the status view to item.statuStr with " >" appended. Going by the arguments, a on the holder is the text setter and the override is the row-binding hook. So I rename them to setText and convert. That is the same renaming the other files get: k becomes OnItemClickListener, e becomes getItem, b becomes setNewData, and the adapter's three-argument a becomes getViewByPosition.

This cannot be done per file. The override name has to match what BaseQuickAdapter declares, so the base adapter and holder need the same names. The rest of the build probably changes together with this, and any other subclass still overriding a will break and needs a look. Behaviour must not change: the money formatting and the " >" suffix stay. A test should bind a LendRecordItemVM and check all three text views.